The animated card bodies in app.ui.card, including the two-variant AnimatedVisibilityContent2 and its sibling banner, calendar and consent cards, are written against the public Compose and Kotlin names and a shared Bridges helper. The rest of the project links against a different set of type and member names, so these classes do not line up with the types they are handed and called through. They should be expressed in the same type and member names the project uses everywhere else, with no change to how the cards look, animate or respond to clicks.

AnimatedVisibilityContent2 is the body of an AnimatedVisibility block. Its variant is fixed when it is constructed: 0 draws a card whose content gets two callbacks, and 1 draws a text-label card. Each pass reads the bottom inset and the colour scheme, then animates the card background toward the theme card colour or the scheme surface colour at 40% alpha. Variant 1 also animates text, accent and subtitle colours. After that the code builds a width-limited, full-width, padded and clipped modifier, and wraps the content in a clickable Surface with a transparent container. Today all of this is spelled with Function3/Function0, Composer, Modifier, ColorScheme and the Bridges helpers.

The cause is a naming mismatch. The class implements Function3 and exposes invoke, but whatever hosts it in this project expects xc.o_2 with a method d. Callbacks arrive as xc.a_2, the composer is j0.r_2, and modifiers are v0.p_2. The sibling card classes share the same problem and move the same way, so I do this one consistently with them. I will not keep Bridges as an adapter layer, because the other classes are dropping it too. Each call should go straight to the project's own member.

Most of the conversion is one-for-one. The ColorScheme reads become field reads on g0.v_2 through composer.j(g0.w_2.a): p for surface, q for onSurface, a for primary. The color unwrapping becomes a cast to C0.t followed by reading .a. startReplaceGroup and endReplaceGroup become Z(key) and p(false), and rememberedValue and updateRememberedValue become O() and j0(). The group keys stay as they are, so the two branches can still be told apart. The non-short-circuit | also stays, so every input is still recorded on every pass.

A few calls need care because their defaults are now spelled out. The padding helpers b.h and b.j take trailing masks, 2 and 5, which probably mark the arguments they leave at their defaults. The clickable call a_2.b passes false in the enabled position with mask 28. I believe that mask makes enabled fall back to its default, which is true, but I need to confirm the bit layout before relying on it, or clicks could end up disabled. widthIn(companion, NaN, spacing) becomes c_2.q(companion, spacing), which I expect to set only the maximum width. The Surface call loses its null and flag arguments, and the lambda comes from r0.g_2.e(key, lambda, composer).

One comparison changes shape. The subtitle fallback used == against ColorUnspecified and now goes through C0.t.d(themeSubtitleColor, C0.t.g). That keeps the rule that an unspecified themed subtitle falls back to schemeTextColor at 0.7 alpha. The label field still holds either a String or the second callback, so a constructor that does not match its variant still fails with a ClassCastException. I leave that behaviour as it is. The constructors change only in their parameter types, to xc.a_2.

A test should render both variants. For each, it should check the 40% background alpha and the padding: 12 when animated, otherwise the bottom inset plus 16. It should check that a card with a task takes the shadow path and a card without one takes the plain background path. It should check that the subtitle falls back to 0.7 alpha text when no themed colour is set, and that the card remains clickable. Recomposition with an unchanged theme should reuse the remembered interaction source and click handler. The other card classes listed above need the same checks once they are converted.